LoginActivity's onCreate is cluttered. Every findViewById result is explicitly cast to its view type, even though the generic findViewById already infers the type from the target. The login request call is also declared first and then assigned inside a stray bare block. Clean this up to match the tidy-up happening across the other activities, so the code reads plainly. Behaviour stays exactly the same.

In onCreate, LoginActivity looks up mobileInput, passwordInput, loginButton, registerText, forgotText and the local ImageView logo with explicit casts such as (EditText) and (Button). The project's AppCompatActivity findViewById is probably the generic form, so the target type supplies the inference and the casts are noise. The other activities are getting the same treatment, which suggests this holds. In the login click handler, requestCall is declared on one line and then assigned inside an anonymous brace block that serves no purpose. I will fold that into a single initialised declaration of apiClient.post("api/userlogin", param).

I prefer this over keeping the block or adding a comment, because the block adds no scope benefit. The only edge case is an ID that resolves to a view of a different type than its field. With the casts removed, a mismatch is still caught at runtime, as a ClassCastException at the assignment. The enqueue with LoginCallback and the parameters put into param stay as they are. No new test is needed. The existing login flow should still send the same request and route its result to LoginCallback.